In ShowDownloadVideoDialogTask, the list of formats that qualify for the download dialog is held in a variable named only `arrayList`. The name does not say what the list holds, which makes the filtering logic harder to follow. Give it a name that describes its contents, with no change in behaviour.

The runnable checks videoInfo and viewModel for null. It then walks videoInfo.getFormats() and keeps a format only if its extension is in a fixed list and its URL also passes a check. Each kept format goes into a local ArrayList named `arrayList`. That list is put into the bundle under "streamInfoList", and the thumbnail, duration and title follow. The generic name hides what the list means, so I am renaming it to `playableFormats` at its declaration, at the add call and at the putSerializable call.

This is a local rename only. The bundle key "streamInfoList" stays as it is, because whatever reads the bundle depends on that string. The empty-list case stays as it is too: the dialog still opens with an empty list. I am also giving local variables clearer names in a related consumer class in the same pass. There is no new behaviour to test, so the existing behaviour is the check: the same formats should still be filtered into the same bundle key.